The permission list screen has no test showing that it reports each permission the app requests along with whether it is currently granted. We want a check that, with the camera permission granted and audio recording not granted, the screen shows "granted" next to the camera entry and "denied" next to the record-audio entry. This stops regressions in what users see about their permissions.

The test class already drives several "mine" screens through Robolectric, but nothing covers PermissionListActivity. The screen probably fills the RecyclerView with id rv_permission from the app's requested permissions. Each row seems to carry a name in tv_name and a state in tv_state, drawn from strings such as permission_name_camera, permission_granted and permission_denied. I want a test that sets up a known permission state and reads back what the rows actually show, rather than checking the adapter's data directly. Checking the adapter would miss mistakes in binding.

To control the state I grant CAMERA through the shadow of the application from RuntimeEnvironment, which needs a new import. RECORD_AUDIO I leave ungranted. Under Robolectric a RecyclerView in a freshly set-up activity may have no children until it is laid out. So I measure and lay it out at a fixed, generous size, 1080 by 4000, which should fit every row. I then map each child's name text to its state text and assert on both entries. Keying on the localized strings keeps the test independent of row order. It does assume record-audio appears in the list and that every row is bound within that height. No production code needs to change.